When LinkControllerServlet is asked for VIEW_DETAIL with HTML content, the linked record does not show up in the rendered form. For example, a department opened in view mode comes back without its values filled in. The HTML answer should show the record's fields in the object's form page.

For the HTML answer, the servlet picks the form's XSL with getXSLFileName and transforms the XML it gets from viewTransactionDetails. That XML is the plain record dump, the same one the XML answer returns, with elements such as chg_user in CDATA. The form stylesheet expects the transaction XML the editor reads instead: DetailN elements with their attribute. Since the stylesheet finds nothing it recognises, the inputs come out empty. I will have the HTML path ask the EJB for the form XML. The EJB builds it with MasterDataStatefulEJB.readFormXML, filtering on TABLE_NAME.column = ?. I could rework the stylesheet or reshape the dump inside the servlet, but that would duplicate the editor's format. Reusing readFormXML keeps the form fed exactly as the editor feeds it.

The column check in viewTransactionDetails should be shared, not copied. That check upper-cases the column, falls back to TRAN_ID_COL when the column is empty, and rejects anything that is not a column of the table. I will move it into one helper and call it from both paths, so the new filter gets the same guard. The EJB method opens its own connection with the user's info and closes it in a finally block. The plain XML answer stays unchanged. For a test, I will post VIEW_DETAIL with CONTENT=HTML for h1dept with dept_code D002 and assert that the page contains value="D002" and value="Sales".